When AirPods are not connected, the settings row in the AirPods panel still looks enabled and can be interacted with. The panel's enabled state should track the device, so the row is disabled while disconnected. A test should guard this behaviour.

Today the fragment's lifecycle-scoped block launches collectors for things like `airpodsConnectFlow`, which drive `updateConnectStatus()`. There is already an extension, `collectEnabledState`, that collects `mBtViewModel.enabledFlow` with `collectLatest` into `initDataCollector(this)`. But it is private and nothing calls it, so the enabled state is probably never applied to the rows. That is likely why `row_actions` stays enabled when the device is disconnected. The fix is to launch it next to the other collectors. It has to become internal because it lives in a different file from the fragment. I prefer `collectLatest` over a plain `collect` here: if the state flips quickly, handling of an old value is cancelled when a newer one arrives. I still need to confirm how `initDataCollector` maps the enabled value onto `row_actions`.

The existing test already checks the disconnected panel. The connect row is VISIBLE, `row_section5` is INVISIBLE, and the selector falls back to "off" at position 2. I'll add an assertion that `row_actions` is not enabled in that same state. This needs the `assertFalse` import. I'll also rephrase the comment so the new check reads as part of the "not connected" expectations.